The layout code in the app's UI components refers to the composition-locals map by an unclear local alias, l4.i1_2. It should use the real Compose runtime type, so the code reads clearly and stays consistent with the public Compose API across every composable.

In this file the Box layout code does two things with the composition-locals map. It declares the setter obtained from g_2.a_2.f_4 as a kj0.p_2 typed over l4.i1_2, and it stores the result of composer.r() in a local typed as l4.i1_2. That name says nothing about what the value is. The value is the current composition-locals map that the node applier receives. So I want to declare both with androidx.compose.runtime.CompositionLocalMap instead. I am using the fully qualified name rather than adding an import, because the rest of the file already writes many names out in full. That keeps the style consistent and avoids clashing with short names that are already imported.

The same replacement has to be made across the other composables that share this pattern, such as CollapsibleTreeKt, AppShapesKt (which uses an import there), AppHomeButtonKt and AppPanelContainerKt. Otherwise some files use one type and some the other. Behaviour does not change. This is purely about types, so the main check is that everything compiles and the existing UI or screenshot tests still pass. I still need to confirm that composer.r() and g_2.a_2.f_4 really expose CompositionLocalMap, so that no cast is needed.